The MRN developer screens give no way to choose, per bundle, which host a bundle is debugged from. They also offer no way to install a bundle from a zip on the device. Developers want a screen that lists the downloaded bundles, filters them by name, edits each bundle's host and remembers it, and installs a picked zip.

AppResources wraps R constants in nested holder classes, ResourceLayout and ResourceId, so dev-screen code refers to layouts and ids through it and not through R directly. It already covers the engine list, engine item and meta-info screens. The new bundle-host screen needs two layouts: the screen and a row item. It also needs ids for the list, an empty view, the filter/add edit text, an add button, and the row's name and host views. So I am adding matching constants in both holders, in the same style as the others. I am keeping R out of the screen's code, which stays consistent with how the other screens are wired.

The XML layouts themselves and the activity still need writing. The host is stored per bundle name in BundleHostStore. The test should pin down several things. Folders without meta are skipped, so two bundles are listed. Filtering narrows the list to one. Confirming the dialog saves the host under the bundle name and restores the full list. A picked zip installs and shows a toast starting with "安装成功:".